ReservationStarter no longer lines up with PrepareTripViewModel. It is public while its constructor takes an internal view model, and its location callback shape does not match the view model's strong-authentication callback. It should build again and hand callers the start trip intention id along with the string.

ReservationStarter wraps PrepareTripViewModel.startTrip and forwards the vehicle code, callback URL, discount case and a caller-supplied openLocationCallback, probably as strongAuthenticationPerformed. That callback is typed suspend (String) -> Unit. The view model now expects a plain (String, StartTripIntentionId) -> Unit, so the types no longer fit. ReservationStarter is also public, but PrepareTripViewModel is internal, so its public constructor exposes an internal type. The simplest fix is to make ReservationStarter internal and give openLocationCallback exactly the view model's signature. I prefer that over adapting the callback inside the starter, because dropping the intention id would lose information the view model already provides.

Any caller outside the module breaks, so I still need to look for one. Callers that passed suspending lambdas must stop suspending inside the callback or launch their own work. The starter's function has an expression body, so its inferred return type probably becomes the non-null PrepareTripResult, and null checks at call sites become redundant. A test should pin that the callback receives both the string and the intention id from the view model.